Across the app's Compose UI code, calls to the standard Material 3 text, icon-button and card composables go through opaque helper names such as `v6_2.b`, `i4.a_2.e` and `f9.c0.c`. Nobody reading the wallet card actions, settings, error card or locker screens can tell which widget is being drawn without chasing each helper. These call sites should read as the Material 3 APIs they really are, so the UI code can be understood and maintained. What is drawn, and how it is laid out, must not change.

In `CardActionContent`, the composable lambda bodies call `v6_2.b(...)` with a string, a long run of defaulted parameters, a composer, two flag ints and a default mask such as 131070 or 65020. That shape is exactly Material 3's `Text` in its compiled form: text, modifier, colour, font size, and so on through to style, then the composer and the changed and default bitmasks. The navigation-icon branch calls `i4.a_2.e(onClick, null, false, null, null, WalletComposables.composableNavIcon, composer, flags, 30)`, which matches `IconButton`: onClick, modifier, enabled, colours, interaction source, content, composer, changed flags and default mask. The helper names hide all of this.

My plan is to point each call straight at `androidx.compose.material3.TextKt.Text` and `IconButtonKt.IconButton`. I keep every argument, including the `(outerFlags >> 6) & 14` change bits, the `| 196608` on the icon button, and the default masks. Those masks decide which parameters fall back to their defaults, so altering any of them would change what gets drawn. I won't rewrite these into idiomatic Kotlin calls. The code is built around explicit composer groups and bitmasks, and a mixed style would be harder to trust. A plain rename onto the real library symbol is enough and easy to review.

The `v6_2` import goes and `TextKt` and `IconButtonKt` imports come in. `x6_2` and `y6_2` stay, because the text style still comes from `((x6_2) composerImpl.consume(y6_2.a)).h`. The same swap is needed wherever `v6_2.b` appears: `SheetContentLambda`, `ErrorCardLambda`, `LockerScreenContent` and `SettingsScreenContent`. `LockerScreenContent` also routes a card through `f9.c0.c`, which should become `CardKt.Card` with the same arguments. Other files probably use these helpers as well, so I need to search the project for the remaining callers. I also need to check whether anything else still calls `i4.a_2.e` before deciding that helper can go. `i4.a_2.w0` is a different function (it resolves string resources) and stays.

The edge case is arity. The real `Text` overload has to take the same parameter order, in particular the trailing composer followed by the changed ints and the default int, or the call fails to compile or, worse, binds to the wrong overload. A test should check that the sign-transaction label and the nav icon still render with the same text, padding and style. A quick compose UI test for the button text and the icon's click callback would catch it.